When the table behind the async UI table model is swapped for a new one, the old table reference is released right away on the release thread, even if a page load for that old table is still running on a worker. The in-flight read can then hit a table that its manager has already freed, which gives errors or garbage pages. A replaced table should only be released after every read still using it has finished. Reads that start after the swap should not touch the old table at all.

Today, the table-replacement path swaps the held reference with heldRef.getAndSet. If the old reference differs from the new one, it calls fireRelease and then release(held). release hands the work to the single-threaded Releaser executor, which calls releaseDataTableRef on the manager. Nothing ties that to loadPage. loadPage runs on a worker and calls getRecords with the table it was given, and the manager may be remote. So a load that was queued or already running against the old table can race the release. It can read from a reference the manager considers gone.

The fix I want is a read/write lock owned by the model. Every loadPage holds the read lock for the length of the getRecords call. Release of a replaced table takes the write lock before calling releaseDataTableRef. That is why I keep the lock out of the existing release path and add a separate releaseAfterReads: the plain release is probably also used at final disposal, where no waiting is wanted. The write lock is taken on the Releaser thread, never on the EDT or the caller, so the swap itself stays non-blocking.

There is one more gap. A load could acquire the read lock after the swap but before the release runs, and then read a table that is about to go away. To close it, loadPage checks heldRef.get() != aTable under the read lock and throws CancellationException. I need to check that the callers of loadPage treat that exception as an ordinary cancellation and don't surface it as an error. With the check in place, any read holding the lock is either on the current table or started before the swap. Since the release waits for the write lock, it sees only reads that are already finishing. The lock is shared across all tables, so a release also waits for reads on the new table. That is conservative but harmless. The lock is non-fair, so a steady stream of reads could in principle delay the writer; page loads are bounded, so I accept that.

A test should start a load that blocks inside getRecords, replace the table, and assert that releaseDataTableRef is not called until the load returns. It should also assert that a load begun after the replacement with the old reference ends in cancellation without calling getRecords.